Classes across the app import StringUtils, ToastUtils and ApiObserver from several scattered legacy packages. ApiObserver alone comes from observer, network or net depending on the file. Every caller should use one canonical location for these helpers. That gives one place to maintain them and makes the old packages removable.

This dialog fragment currently pulls StringUtils and ToastUtils from the bare util package and ApiObserver from observer. Its neighbouring imports, such as EventBusHelper, PathValidator and DateUtils2, already come from app.util2. Sibling classes are inconsistent in the same way: some take ApiObserver from network or net, and one takes Logger from util. The fix is to point every such import at app.util2 for the utilities and at app.network4 for ApiObserver. I repoint the imports rather than keep re-export shims in the old packages, because shims would preserve the fragmentation.

The main risk is that the old classes are not identical to their consolidated counterparts. I still need to check that app.util2.StringUtils, app.util2.ToastUtils and app.network4.ApiObserver expose the same method signatures and callback hooks this file uses. This matters most for ApiObserver, since three different variants are being merged into one. Other imports such as util.RxEmitterUtil elsewhere stay put for now. A compile of the whole project, plus a quick exercise of an API call and a toast in this dialog, should confirm the behaviour is unchanged.